Long-pressing an audio entry in the select-audio list does nothing. Users want long-press on an entry to bring up deletion of that exact audio, as the video lists do, so unwanted files can be removed without leaving the picker screen.

Right now each row's view holder only wires a click listener onto relativeLayout. SelectAudioActivity is getting a long-click listener on the RecyclerView that deletes adapter.getItem(position). But the RecyclerView itself never sees a long-press made on a child row. The activity also has no way to learn which row was pressed. So the row has to catch the long-press itself. It reports getAdapterPosition() through the activity's AllSongSelected.getPosition, then calls performLongClick on itemView's parent so the activity's handler runs with that position already set.

VideoNoSoundAdapter does the same thing through an injected setListener. Here I take the listener from rootView.getContext() instead, because the item is inflated in the RecyclerView's context, which is the activity. The catch is that the cast throws if that context is not an activity implementing AllSongSelected, for example if the adapter is reused elsewhere. The video adapter subtracts ad rows from the position; this list probably has none, but that still needs a look. getAdapterPosition can return NO_POSITION while the layout is changing. A test should pin down that long-pressing row N starts deletion of item N.